The download list handler no longer lines up with the rest of the app. The download DAO's queries for completed downloads and the playback service's static field holding the position of the playing song are being renamed across the project. This handler still calls the old query names and reads and writes the old field name, so it will stop building once the rest of the project moves. It should use the new names and keep its current behaviour unchanged. That covers refreshing the lists when a download finishes and keeping the playing song's place when a download is deleted.

The handler reacts to two events from the download fragment. When a download finishes, it clears downloadedList and finishedMusics and reloads both from fetalDownDao, using getDownloaded and getDownloadedMusics. It then drops the finished URL from the in-progress list. If BaseApplication.launchCount is 1, it also rebuilds the "我下载的" playlist from finishedMusics. When a download is deleted, it removes the record by song id, trims both in-memory lists at the same index, and fixes the playing position. Both paths read and write PlayMusicService.currentIndex.

The field is being renamed to currentPosition. BaseActivity and BaseFragmentActivity, including setPlaylist and updateSongInfo, are moving to that name. The DAO queries become findCompleted and findCompletedMusic, which is probably being done in the DAO itself. After that, this class refers to names that no longer exist. The fix is to point every reference at the new names. The logic stays exactly as it is. I considered keeping the old names alive as aliases, but the sibling classes are switching outright. Two names for one static index invites code that writes one and reads the other, so I rename every use here as well.

Order matters on the completion path. The playing URL must come from the activity's playlist at currentPosition before setPlaylist replaces that playlist. The code then searches finishedMusics for that URL and moves currentPosition to the match. If there is no match, currentPosition keeps its old value. The favourite state is refreshed only when the position ends up at 0. I keep that ordering and update the comments that name the field, so they describe the same rule under the new name.

On the delete path, the current song id is read from the playlist at currentPosition. That read happens after deleteBySongId but before the in-memory lists change, so it still sees the old playlist. If the playing song survives the deletion, currentPosition becomes its new index and setPlaylist is called with true. If the playing song itself was deleted, the index stays unless it is now greater than or equal to the new size of finishedMusics. In that case it resets to 0, following the comment's example of index 3 in a list that shrank to 3. setPlaylist is then called with false, and the favourite state is refreshed when the position is 0. Every one of these comparisons must carry over with only the name changed. I do not want to change >= to > by accident while editing.

Beyond this file, I need to confirm that the DAO methods under their new names return the same types and the same rows as before. downloadedAdapter and finishedMusics rely on them. It also needs a look whether anything else in the project still refers to currentIndex, getDownloaded or getDownloadedMusics. A leftover static reference would either fail to build or, if an old copy of the field lingered somewhere, quietly fall out of sync.

A test should cover the completion case with launchCount at 1. The playing song's URL appears at a different index in the reloaded finishedMusics, and currentPosition must follow it. A second completion test should check that currentPosition stays put when the URL is missing. For deletion, one test should remove a song other than the playing one and check that the position maps to its new index. Another should delete the playing song when it sits at the end of the list and check that the position resets to 0 while setPlaylist receives false.